ModelSlotLambda, which restarts SizeProviderComposables.sizedContent, still types its modifier as the project's own Modifier2. The composables it calls, and neighbouring code such as ComposeContainers.hostContainer, are moving to the standard androidx.compose.ui.Modifier. While this class still takes and casts to Modifier2, the types no longer line up: callers cannot pass a real Compose Modifier, and the cast in invoke no longer matches sizedContent's parameter. The lambda's constructor and its replay should use androidx.compose.ui.Modifier. The class comment, which names the stored types, should say Modifier too.

Right now ModelSlotLambda's constructor takes a Modifier2 as its first argument. It stores it in the Object-typed field $coverModifier. Each time invoke runs, it casts that field back to Modifier2 and hands it to SizeProviderComposables.sizedContent. It does the same for the SizeProvider3 and Integer arguments. The header comment says the casts always match because the fields are final and set only in the constructor.

The codebase is moving from the in-house Modifier2 to androidx.compose.ui.Modifier. ComposeContainers.hostContainer now takes a Modifier, and its default changes from Modifier2.DEFAULT to Modifier.Companion. The lambdas for productRail, SpaceThumbnail, SchemeCard, PermissionRow and the toggle action are moving the same way. sizedContent's modifier parameter probably changes as well, so this class must follow. I will import androidx.compose.ui.Modifier, change the constructor's parameter type, and change the cast in invoke. The key thing is that the constructor type and the cast stay the same type, because that pairing is what keeps the cast from failing. Only retyping the parameter, or only changing the cast, would break that. The parameter name modifier2 can stay; it is only a label.

Nothing else about the replay changes. $$changed still goes through ChangeFlags.changedFlags, and $$default, the floats, $superellipseExponent and $trackedView are passed as stored. Whoever builds ModelSlotLambda must now pass a Modifier, and I still need to check those call sites and sizedContent's own signature. A test should build the lambda with a Modifier, call invoke, and confirm that sizedContent receives that same modifier instance with no cast failure.